The generated Dagger factory for RetryBlockControllerFactory, like its sibling factories, refers to provider and factory types through package names that do not match the Dagger and javax.inject libraries the project builds against: inject.Provider, internal.DaggerProvider, internal.Factory and internal.Providers. As long as those names stay, the factory does not line up with the real Dagger runtime and the sibling factories do not all agree. I want this factory to use the standard Dagger internal types and the standard javax.inject provider, with its current behaviour unchanged, so the article-show factories compile and behave consistently.

Right now RetryBlockControllerFactory_Factory implements a Factory type from a package named internal. It keeps four DaggerProvider fields, one each for ArticleSwipeGateway, RetryBlockClickPublisher, ArticleShowNavigation and ArticleShowEventsDetail. The constructor stores these without a null check. There are two create overloads. One takes plain inject.Provider values and wraps each one through Providers.asDaggerProvider. The other takes DaggerProvider values and passes them straight through. newInstance takes plain providers and constructs RetryBlockControllerFactory. None of that logic is wrong. The trouble is the package names. inject and internal are not where Dagger keeps these types, so the file is tied to names that do not match the real libraries.

The sibling factories are being moved onto the same imports. ArticleShowControllerFactory_Factory, PubBookmarkItemControllerFactory_Factory and EmptyTitleBlockItemControllerFactory_Factory all switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. This file should follow exactly the same shape, so that every factory in the area reads alike. The type that used to be called DaggerProvider maps to dagger.internal.Provider, and the plain provider maps to javax.inject.Provider.

This mapping creates a naming clash. Once dagger.internal.Provider is imported, the simple name Provider belongs to the Dagger type. I could instead import javax.inject.Provider and fully qualify the Dagger one. But that would make the fields, the constructor and the pass-through create read differently from the sibling files, which use the short name for the Dagger type. So I keep the short name for dagger.internal.Provider. I write javax.inject.Provider in full only where the plain type is needed: the wrapping create overload and newInstance. The call to Providers.asDaggerProvider stays, because it converts the javax form into the Dagger form.

There are edge cases to check. The two create overloads now differ only in javax.inject.Provider versus dagger.internal.Provider. In Dagger the internal Provider extends the javax one, so a call with Dagger providers resolves to the more specific overload and skips the wrapping. A null argument would also pick that more specific overload. The same subtyping matters in get(). It probably hands the stored Dagger providers to newInstance, which takes javax.inject.Provider. That works only if dagger.internal.Provider really is a subtype of javax.inject.Provider in the Dagger version the build uses. The EmptyTitleBlock factory's comment states this same requirement, so I should confirm the dependency version rather than assume it.

The remaining factories also need a look. Any file that still imports from inject, internal, di or other odd packages such as dc would leave the build half-migrated. The RetryBlockControllerFactory constructor also needs checking, since it should accept javax.inject.Provider for these four types. The old signature of newInstance suggests it does, but I should verify it. The blank line left where the inject.Provider import used to sit is harmless.

For tests, the key point is that behaviour is unchanged. Calling get() twice should return two distinct RetryBlockControllerFactory instances. The create overload that takes javax.inject.Provider should wrap each argument, so the stored providers are Dagger providers that delegate to the originals. The overload that takes Dagger providers should store the same instances it was given. Beyond that, the project simply compiling against the real dagger.internal and javax.inject artifacts is the main check.